In the hidden-apps view holder, the click and long-click handlers read the item's position from the view tag into a local called `intValue`, then use it to index the adapter's app list several times. The name says nothing about what the value means, so the handlers are harder to read than they should be. The sibling adapters are getting the same treatment of vague local names. Behaviour must stay exactly the same. Only the local in `onClick` and `onLongClick` should get a name that says it is the item's position.

Both `onClick` and `onLongClick` in `HiddenAppViewHolder` pull an `Integer` from the view tag keyed by `R.string.TAG_HIDEAPP_POSITION` and unbox it into `intValue`. That value is used to index `shortcutAdapter.action`, which is cast to a `List` of `AppInfo`. `onClick` reads `activityName` and `packageName` from that entry, and the label comes from the `TAG_APP_NAME` tag. `onLongClick` reads `appName`, `activityName` and `packageName`. The only problem is readability: `intValue` names the type, not the meaning, and the comment above `onClick` already calls it the position tag.

I am renaming the local to `position` in both handlers and updating every `get(...)` call that uses it. The adapters are getting matching renames, for example `valueOf` becoming `positionTag` and `createIconView` becoming names like `folderIcon`. I am not restructuring anything here. Pulling the list lookup out into one shared `AppInfo` local, or adding bounds checks, would read better. But either would change the code's shape beyond a name, and the task is a pure rename. The casts, the tag keys, and how `appName` is sourced in each handler stay exactly as they are.

No other file depends on a method-local name, so nothing else has to follow along. `position` does not clash with any existing local, parameter or field in these two methods, so the rename cannot change what any identifier refers to. A test cannot tell the new name from the old. What is worth pinning down is that behaviour is unchanged: clicking an item whose tag holds a given position should build a `LaunchRequest` with that entry's package and activity. Long-clicking should read the same entry's name, activity and package.